The support-reason dialog's click handler no longer fits the support fragment it serves. It still reaches into members the fragment and its view binding no longer expose: the old binding class and its email input, a delegated view-model field, raw fields for the settings and selected issue, and preference plumbing the settings object no longer offers. So the handler does not build against the current fragment. It should work against what the fragment exposes today and behave exactly as before: close, clear the email, pick a reason, and save the email before opening the right support request screen.

The listener switches on a mode. Mode 0 dismisses the dialog. Mode 1 clears the email text when it is not null. Modes 2 through 6 pass the clicked view to onReasonSelected. The default mode reads the email. When the email passes its check, the default mode stores it in the user preferences and opens the Zendesk request list. The subject carries the selected issue when one is set; otherwise it is the generic formatted subject. Then the dialog dismisses. Each branch also reads an unused SupportReasonFragment.INITIAL_STATE and runs an Intrinsics parameter check.

The problem is that almost every member the handler touches has moved. The fragment's binding is now FragmentSupportReasonBinding, and its email field is emailField, not emailInput. The settings object is now a UserPreferences with a plain email property, which the fragment already reads as settings.email. So storing the email through PreferenceDelegates.assignValue and UserPreferences.properties[23] no longer fits. On the fragment, viewModel, selectedIssue and settings are Kotlin properties. From Java I should use getViewModel() and getSelectedIssue() rather than fields and a lazy getValue(). The view model's provider is reached through getSupportProvider(), and it is typed as SupportRepository. The request builder's config() should be held as zendesk.configurations.Configuration.

I could add compatibility shims, such as a delegate-style setter on UserPreferences or public fields on the fragment, so the handler stays untouched. I would rather move the handler onto the fragment's real public API. Shims would keep two ways to reach the same state and would hide the Kotlin property accessors. I also want to drop the Intrinsics calls and the unused INITIAL_STATE reads. For the null check on the clicked view, java.util.Objects.requireNonNull still fails fast with a NullPointerException before onReasonSelected, which keeps the comment's promise. For the missing-settings path, I throw kotlin.UninitializedPropertyAccessException directly with "lateinit property settings has not been initialized", so callers still see the same exception type and message. The four-string concatenation helper becomes plain string concatenation that yields the same "MathMaster Android Reason:X, 1.6.3, " prefix followed by the app info.

Edge cases should keep their current behavior. A null getText() in mode 1 means nothing is cleared. A null text in the default mode skips the check and shows no toast. When selectedIssue is null, unit stays null, so the generic-subject branch runs. The email is stored before either request screen opens, and dismiss() runs only after one has launched. Dropping the checkNotNullExpressionValue on requireActivity() and on config() loses nothing real here, because requireActivity() already throws rather than returning null. I still want to confirm that config() cannot return null in this SDK version.

Other code has to line up. The fragment must expose getViewModel, getSelectedIssue and its settings in a way this handler can reach; how the userPreferences local is obtained probably still needs a look. The fragment now fills settings in onAttach from the app graph, which covers the lateinit case in normal use. SupportReasonFragmentVM needs a getSupportProvider() that returns the SupportRepository. Similar click listeners elsewhere are being moved off the same helpers, so I should keep the style consistent with them.

A test should pin down several things. Mode 1 empties emailField. Modes 2 to 6 forward the view and throw on a null view. The default mode with an issue writes the email and shows the request list with the issue subject. Without an issue it uses the "MathMaster Android %s %s" format. The dialog dismisses only after a screen has launched. When settings are missing, the handler throws UninitializedPropertyAccessException with the lateinit message and saves nothing.